The Android Java sources around incoming calls are cluttered with fully qualified names. They write out classes from their own package and `android.content.Context` in full, and they carry stray indentation. This makes DeclineReceiver and its neighbours harder to read and review. The code should use short names wherever an import or the same package already covers them, and should be consistently indented. Behaviour must not change.

In DeclineReceiver, `post` takes an `android.content.Context` parameter written out in full, and both SharedPreferences lookups spell out `android.content.Context.MODE_PRIVATE`. `onReceive` calls `com.pelrivik.p2pcall.Ringer.stop(room)` even though the class probably lives in that same package, since it already refers to CallMessagingService and ChatInbox unqualified. The receiver's `onReceive` already receives a `Context context`, so `Context` is most likely imported already; I still need to confirm that, and add the import if it is missing. Otherwise the short names will not compile. I keep `java.net`, `org.json` and `SharedPreferences` qualified for now, because this cleanup only targets the `Context` and same-package noise.

The same tidy-up goes into the sibling files. In MainActivity, CallBridge, StandbyService, Ringer and CallService lose their package prefix, and the onDestroy `@Override` and `Intent` construction get fixed. In CallMessagingService, the service is itself a Context, so `MODE_PRIVATE` is enough. ChatInbox gets a misindented line fixed. No logic changes, so the test is simply that everything compiles. Declining a call should still cancel the notification, stop the ringer for that room, record the call as "declined", and post the decline signal exactly as before.